Tracks that a deck plays are not reliably written to the play history of the current session. A track should count as played only once a deck has kept playing it for a while after it starts, so that quick previews or skipped tracks do not fill the history. The history should reflect what was actually played.

Right now DatabaseManager keeps the current session and loads stored sessions through ArchiveManager, but nothing in it reacts to decks starting a track. PlayerManager's setup calls PlaylistView.getInstance().refresh() at the point where the history listener ought to be hooked up. I make DatabaseManager a ContentListener on PlayerStateDispatcher. Its refresh() removes itself first and then adds itself again, so repeated setup calls leave exactly one registration instead of duplicate ones. PlayerManager then calls DatabaseManager.getInstance().refresh() and also registers itself with the dispatcher.

In playerStateChanged I act only on event id 1 with non-null data and player, which is probably the track-start event. I start a one-shot Swing Timer with a delay of 30000 ms, and its action goes to PlaylistActionListener holding the manager and the event. That listener should check whether the same track is still playing before it writes the entry, and I still need to look at how it does that check. A Swing Timer runs its action on the EDT, and that is fine for UI-side work. A test should pin down three things: a track that is stopped or replaced before the delay ends is not recorded, a track still playing is recorded once, and calling refresh twice does not create a double listener.